The report screen still refers to AttendanceStatus under the old app.payroll2 package. It also declares enum entry lists with an internal helper type. AttendanceStatus and related domain enums now belong to the shared domain model package. The screen should use that package and type the enum entry lists as kotlin.enums.EnumEntries, so it compiles and stays consistent with the other screens that use these enums.

Today this screen imports AttendanceStatus from app.payroll2. In two places it holds an enum's entries in a local typed as A4.e_2: once for ReportType.entries when building kindOptions, and once for AttendanceStatus.entries when building statusOptions. The domain enums (AttendanceStatus, Role, SalaryType, MealType, EmploymentStatus and others) are moving into tech.welrelor.staff.domain.model. I'm updating the attendance, auth, salary, employee and payroll screens the same way, so leaving this one on the old import would probably break the build or point at a stale type. I repoint the import and retype both locals as kotlin.enums.EnumEntries. That is the public type behind .entries, so I'm not leaning on an unclear helper name.

I'm keeping the mapping itself as it is. o_2.l still sizes the lists, and the loops still walk the entries in declaration order. Statuses still store name() as the key and keep the leading "All" option with a null key. ReportType stays on its current import and only the local's type changes. Any test should check that the status dropdown still lists "All" followed by every AttendanceStatus in declaration order with name() keys, and that the kind dropdown still lists every ReportType. The remaining references to app.payroll2 across the project still need a look.